The album/video picker screen no longer builds against the rest of the app. The grid adapter's batch-selection switch has a new name. The shared holder that hands chosen paths to the picture and video compress screens has been replaced. The name the screen uses for its media-loading callback now belongs to a different class, a send-speed callback. The picker should compile again and behave as before: load the media, switch between single and batch selection, and pass the chosen paths on to the right compress screen, in both single-tap and batch modes.

Right now the activity refers to three things that have moved. `getData` clears `listShow` and hands `new ResourceLoader(this)` to `RxUtil.create`. But `ResourceLoader` in `flc.ast.fragment` is now a `NetSpeedTestUtil.NetSpeedTestCallback`. Its constructor takes a `MyFileSendFragment` and two longs, so that call cannot work. I switch it to `LoadVideoCallback`, which is the loader meant for this activity. I still need to confirm it takes the activity as its only argument.

`AlbumAdapter` now exposes `selectMode`, not `moreSel`. Both branches of the batch toggle have to set that field. In the batch branch the nine empty `ShowItem` slots are still created and `rlRightShow` is shown. The other branch hides it. The comment above the refresh still says `moreSel`, so I should reword it to match.

For the hand-off I considered putting the paths into the Intent. The target activities probably read from a shared holder, though, and the comments say the Intent carries no data. So I stay with a holder and write to `ArrayListHolder.INSTANCE.list`. That field is typed as `ArrayList`, so the `List<String>` needs a cast. This follows the pattern `SendResourceActivity` uses with `ListHolder.INSTANCE.list`. In the single-tap branches I build `paths` with `new ArrayList<>()` myself, so the cast is sound there. In the batch branch I need to check how `paths` is built. If it is ever something other than an `ArrayList`, the cast throws when the user starts a batch compress.

The four write sites stay in step. There are two for the single-tap picture and video cases and two for batch, where `sHasPic` decides between `CompressPicActivity` and `CompressActivity`. The titles set on those activities do not change. Other callers of `AlbumAdapter.moreSel` or `SelectedPaths` across the project probably need the same update.

A test should pin down three things. A single tap puts a one-element list holding the tapped item's path into the holder and opens the matching compress screen. A batch compress passes the whole selection to the screen chosen by `sHasPic`. Toggling batch mode sets `selectMode` to match and shows or hides the right-hand panel.